The protocol tests only check that the line-length answer decodes correctly. Nothing checks that the device information request (`protocol.getInfo()`) decodes the table-parameters answer. Fiscal code relies on that answer for the fiscal storage serial number, the organization INN and the OFD port. If that decoding broke, the existing tests would not notice. A test is needed that opens a session, receives a populated table-parameters answer and confirms that those fields arrive intact. The fake device in the test harness also has to be able to return answers other than the line-length one.

The test harness runs a fake device on a byte queue. When a command frame arrives, it sends an ACK_END carrying the command bytes. It then builds a reply: for CMD_FR_VT_SESSION_OPEN it sends a fixed PrAnswSessionOpen, and for every other command it sends the bytes stored in the field `lineLengthAnswer`. Because the fallback covers every other command, the field name is misleading. The only thing that ties it to line length is that the existing tests, `answerIsDecoded` and `errorInAnswerThrows`, happen to put a PrAnswGetLineLength into it.

I want a test for `protocol.getInfo()`, which should return a decoded PrAnswGetTableParamKKT. The fake device could already return that payload through the same field, so no new mechanism is needed. I rename the field to `commandAnswer` so it describes what it holds: the payload for whatever non-session command is issued next. I considered a map keyed by command code, or a second field selected by data[2]. Each test issues only one command after opening the session, so a single slot is enough, and either alternative would add branching to the fake device for no benefit. The two existing tests change only in the name of the field they assign.

The new test opens the protocol the same way the others do, using requestID 2 to follow the session-open request. It builds a table-parameters answer with every field populated. I set the fields explicitly, including a default PrError_T in `err` and default PrDateTime_T values for the firmware and device dates. That way the message looks like a real device reply, and the decoder does not get an error sub-message that is absent rather than present-but-empty. The error value must be a default instance, because a non-zero code is what `errorInAnswerThrows` uses to trigger an exception. Values such as the serial numbers, model, firmware version, cpl and the max sums and quantities are placeholders. I keep them short and plausible.

The assertions target the fields that matter downstream and that cover different wire types. `FNSerialNumber` and `OrganizationINN` are strings, and `OFDPort` is an integer field, checked against 7777. If the protocol layer mixed up the parser, dropped the chunk header bytes incorrectly, or handed back a default instance, these would not match. Checking a string and a number catches a payload that is truncated or shifted, not just one that parses to the wrong type.

Adding the new test needs one more import, PrAnswGetTableParamKKTOuterClass.PrAnswGetTableParamKKT. No production code changes here. If `getInfo()` does not already return that type or decode it this way, the new test will expose it. That is the point of the test, so I need to confirm the method signature before relying on it.